This activity's imports point at types with unclear names: `android.support.annotation.af` and `com.scwang.smartrefresh.layout.d.b_2`. They probably don't resolve against the support annotations or the SmartRefreshLayout library, so the class likely fails to build. Where it does build, it is hard to read. The load-more listener and the `onClick` annotation should refer to the libraries' real public types, with no change to behaviour.

Two places in the file depend on those unclear names. The first is the anonymous load-more listener passed to `getBinding().refreshLayout.a(...)`. Its callback takes a `RefreshLayout`, bumps `pageNum`, and then checks it against the total. The second is the `@af` annotation on the `View` parameter of `onClick`. The file already imports `RefreshLayout` from `layout.api` and `OnRefreshListener` from `layout.listener`. That makes SmartRefreshLayout's `OnLoadMoreListener` in `layout.listener` the natural counterpart for `b_2`. The `@af` on a click parameter can only sensibly be the support library's `NonNull`.

I'll fix the two imports and the two usage sites and nothing else. The listener's `a(RefreshLayout)` override, the `refreshLayout.a(...)` registration call, and the paging logic stay as they are. Renaming those is a wider job across the project that needs its own look against the library's actual method names. The sibling activities need the same kind of import fixes and are being handled alongside this one. Other files in the project probably still carry similar names and still need a look. The compiler is the main check: the activity should build against the support library and SmartRefreshLayout. A smoke test should confirm that pulling up still fires load-more with `pageNum` incremented, and that clicks still route through `onClick`.